Callers of the app version check can get the upgrade URL, but they have no direct way to tell whether the server said an upgrade is required. Expose the server's upgrade-required answer on the result, so the app can decide to force or prompt an update without inferring it from the URL.

Right now AppVersionResult copies upgradeUrl from CheckAppVersionResponse only when upgradeRequired is true, and throws the flag itself away. Callers must infer "update required" from getUpgradeUrl() being non-null. That conflates two things. The server could send upgradeRequired true with no URL, and then the caller would wrongly conclude no update is needed. So I want to keep the boolean as its own field, set from checkAppVersionResponse.upgradeRequired, and add a plain getter, isUpdateRequired().

When data or checkAppVersionResponse is null, the field stays at its default of false, which fits an unknown or failed check. I'm leaving the URL logic alone. Callers that currently null-check the URL probably should switch to the new getter, and I still need to look for them. Tests should cover four cases: required with a URL, required with no URL (flag true, URL null), not required (flag false, URL null even if the server sent one), and null data or a null inner response giving false.